Event sources are built through a generic factory helper, and for a channel ID it reads an "id" field from the Integer itself instead of naming the channel. Event sources should be built explicitly and correctly wherever events are published, including the VNC transmission finish event.

Right now the finally block of the VNC transmission launch publishes VncSessionFinished with a source from SourceEntityFactory.sourceOf(EventAction.VncFinished). The same helper is used across the event publishers. For an integer argument it builds the source by reading an "id" field from the Integer, which is why the channel-ID case in CasEventFactory is wrong. I want every publisher to build its SourceEntity directly: an action-only source for EventAction cases, and an explicit ID plus entity class (Channel) for the channel case. I prefer that to patching the reflective lookup, because it leaves no ambiguity about what the source is.

Here the call becomes new SourceEntity(EventAction.VncFinished) and the factory import goes away. Port, action and the always-publish-once-started behaviour stay as they are. The other services get the same swap. A test should check that VncSessionFinished still fires exactly once with the VncFinished action and the right localPort, even after an interrupt or a repository failure.